The payment dialog has several small bugs that break or lock up payments. The stop-rider intent always sends the text "status" instead of the real status. Some payment types never load the user's balance, so no pay method is chosen. After the "choose a payment method" or "complete your shipping address" warning, the confirm button stays disabled until the screen is reopened. Personal tips (type 8) are sent to a groupId instead of the recipient's userId. A status reply with no data crashes the dialog. The loading dialog reference also outlives its dismissal. All of these should work correctly.

Going through the payment dialog, I find a set of separate faults. The getStopRider factory puts the string literal "status" into the intent instead of its status parameter, so every caller's value is lost. In the setup switch, only some types add a fragment and call getCurrentMoney(). Any type that matches no case never queries the balance. Since payType stays -1 until that query returns or the user taps a method, those flows can only fail with "请选择支付方式". Type 34 from getStopRider is probably one of them, but I still need to check. Adding a default branch that calls getCurrentMoney() covers every type that no case handles, without listing each one.

In the commit handler, tvCommit is disabled before any check. The comment itself admits the payType == -1 branch never turns it back on. The empty-address branch in case 10 has the same problem. In both places the user sees a toast and is then stuck with a dead button. I could move the setEnabled(false) call below the checks. But disabling it first guards the fast-click window, so I keep the order and re-enable the button on both early returns. That makes the comment true: every path that ends the attempt turns the button back on.

Cases 8 and 42 share a single PayRewardPerson call that reads the "groupId" extra. For a personal tip (8), the target should be the "userId" extra. I keep the shared branch and choose the key from roundType, rather than splitting the cases, because everything else in the call is the same. The "" + concatenation still turns a missing extra into "null"; I update the comment so it names both keys, but I leave that behaviour as it is here. In the status-check callback, restObjectModel can be non-null while getData() is null. Casting the null data to Map does not throw, but the get("status") call on it would, so the guard needs to check getData() too. onStopLoadingAnimation dismisses loadingDialog but keeps the reference, so a second call dismisses a stale dialog. Setting it to null after dismissing fixes that. I should check that the code that creates the dialog handles a null field.

For tests, I want to cover these cases. getStopRider should carry the status it is given. A type that no case handles should trigger the balance query. After each early return, tvCommit should be enabled again. Type 8 should send the userId extra and type 42 the groupId extra. A response with null data should not crash. Calling onStopLoadingAnimation twice should be harmless.